The hand-written class-initialization guard in GameMidlet can let two threads both run the static initializer when they arrive at the same time. It should run exactly once, with other threads waiting for the result. The same guard pattern elsewhere needs the same fix.

Right now the synchronized block only waits. It probably loops on wait() while $brvx_b_main_GameMidlet$state is 1 and another thread owns $brvx_b_main_GameMidlet$thread. After the lock is released, the code checks for state 2 or 3 and then sets state to 1 and records the current thread. Because that claim happens outside the lock, two threads can both leave the block seeing state 0. Both then claim ownership and both call $brvx_b_main_GameMidlet$clinit.

I move the claim inside the lock and guard it with a state == 0 check, so the test and the set are atomic. The later checks for 2 and 3 stay where they are. The guard is needed because a thread that re-enters while it owns state 1 must not re-claim, and a finished or failed state must not be reset to 1. The same guard exists in the class y and in another copy of GameMidlet. Each one gets the same edit so they stay consistent. A test should start several threads at once and check that the initializer runs once. It should also cover re-entry by the owning thread and the failure path that leaves state 3.